The image calls in the recycler adapters cast the result of `holder.getView(...)` to `ImageView` before handing it to `ImageLoader`'s `start`. That boilerplate is noise. The personal list adapter, like its siblings, should pass the view straight to the loader without the cast, and behave the same.

Today `convert` in `PersonalRecyclerAdapter` fetches `R.id.iv_personal_image` from the holder, casts it to `ImageView`, and passes it to `ImageLoader.getInstance().loadImage(item.getImage()).start(...)`. That cast is the only reason the file imports `android.widget.ImageView`. Dropping it only compiles if `getView` lets Java infer the return type from where it is used, probably as a generic method on `ViewHolder`. That needs checking. Because `start` expects an `ImageView`, the argument position fixes the type and the explicit cast becomes redundant. `ReleaseRecyclerAdapter` already makes the same edit for `iv_avatar`, and here the now-unused import goes.

I keep the `TextView` casts before `setText`. In that chained form there is no target type, so inference would fall back to the upper bound and `setText` would not resolve. If the view under the id is not an `ImageView`, the failure is still a cast error at runtime, as before. The checks are that the code compiles and that binding an item still loads its image into `iv_personal_image` and sets the title.